On /tasks, running today's tasks gives a call task no way to be carried out inside the execution stack. There is nowhere to pick an outcome and log the call. A call task should let me record the outcome (for example "Connected"), save the call to the call log against the task's contact, and mark the task complete.

Today `TaskStackPane` picks a pane only for LinkedIn connection tasks and for tasks whose channel is "other". A call task has no branch of its own, so the stack shows nothing for logging it. The pieces already exist in sibling files: `loadCallOptions`, `addDispositionOption` and `addPurposeOption`. They are private to those files, so I'll make them internal. Then a call pane can reuse them for the phone numbers, dispositions and purposes instead of building that loading again. The service also needs a write into `call_logs`. It stores the outbound direction, the number, the task's contact and company, the disposition, the purpose, trimmed notes (or null when empty) and a timestamp. It returns false when the write fails, so the pane can report the failure rather than crash. Completing the task then moves the stack on. The stack's column also needs bottom padding so the last row of the card, where the log button sits, isn't hidden under the tab bar.

The test opens /tasks and runs today's tasks. The renewal email may come first, so it taps Next once if "Log call" isn't on screen. Then it picks Connected and logs the call. It should pin three things: the call task's status becomes "complete", the newest call_logs row has disposition "connected", and that row's contact_id matches the task's contact.